When the adapter forwards outside changes into the options holder, some of them reach the wrong part of the options view. A colour picked for an option and a file field's upload progress end up in each other's handlers, because the hooks were matched to the new design's holder by type number and the numbers do not mean the same thing on this holder. The selected-options hook also repeats logic that already lives on the holder. Each hook should reach the handler whose meaning matches its name, so colours, upload progress, locations, image files and selected options update the right fields.

The holder builds its option callbacks from OptionsClickForwarder, OptionsForwardingFunction2 and OptionsForwardingFunction3, each with a type number. The adapter-facing hooks then point at those callbacks "by the same type numbers" as the new design's holder. updateOptionValue goes to the Function2 callback of type 1, and updateFieldFile goes to the one of type 0. updateOptions is a separate lambda. It casts the item to BaseProduct and refills cachedSelectedOptions from getSelectedOptionsList on the options view.

The trouble is that a type number only carries meaning inside one forwarder class. On this holder's ColorImageCallback, type 0 sets a colour, type 1 sets an option's image, and any other type sets a file field's upload progress. Matching by number sends a colour update to the image path and sends file progress to the colour path. So I am moving the fields onto this holder's own forwarders: SelectedOptionsCallback, ColorImageCallback and MediaUploadHandler. Then I am choosing each hook by meaning. updateOptionValue goes to onImageUploadCallback (ColorImageCallback type 0, colour). updateFieldFile goes to onTotalCostCallback (type 2, upload progress). updateCustomField stays on onQuantityCallback, now MediaUploadHandler type 1 for a location's coordinates and address. updateImageOption stays on onSelectColorCallbackAlt, MediaUploadHandler type 0 for an image option's uploaded file. updateOptions becomes onSelectColorCallback, SelectedOptionsCallback type 1, so the holder no longer carries its own copy of the selected-options logic. I will add a short doc comment on each hook naming the forwarder and type, so nobody matches them by bare numbers again. Renaming the fields to fit their meanings would also help, but it would touch every user of the holder, so I am keeping the names.

One edge case needs care. ColorImageCallback takes a null id only for type 0; the other types cast the id to Long and throw on null. updateOptionValue can therefore pass a null id, but updateFieldFile cannot. I should check that the adapter never sends a null there. onUploadFileCallback (ColorImageCallback type 1) stays a field but no hook uses it. Its behaviour is changing elsewhere from removing an image to setting the option image, and I should confirm that its existing users expect that. I also need to check that SelectedOptionsCallback type 1 really refills cachedSelectedOptions from the options view the same way the removed lambda did.

A test should call each hook on a holder with a mocked options view and assert the target. updateOptionValue should set the colour, updateFieldFile should set upload progress, updateCustomField should set the location, and updateImageOption should set the image file. updateOptions should leave the product's cachedSelectedOptions equal to the view's selected list. A further case should pin down that updateFieldFile throws on a null id while updateOptionValue accepts one.